Dialogs built on AlarmDialogFragmentNew have no direct way to ask whether the app holds enough permissions for multi-system access. Dialog code, and probably its subclasses, need that answer to decide what to show, without each one wiring up the access check itself.

Today AlarmDialogFragmentNew offers small convenience accessors such as getAlarmApplication, which just returns the instance from a new AppInstanceHolder. There is nothing comparable for permission state. Any dialog that wants to know whether multi-system access is allowed has to build a MultiSystemAccessManager itself and pass in a PermissionsChecker. I want a public method on the fragment that takes a PermissionsChecker and returns the manager's hasSufficientPermissions result.

I am following the existing accessor style, creating a fresh MultiSystemAccessManager on each call, just as getAlarmApplication creates a new AppInstanceHolder. I am not caching it in a field. Taking the checker as a parameter means callers and tests can supply their own, and the method stays a seam that a spy can stub in tests. I still need to check that MultiSystemAccessManager can be built with no arguments and has no side effects. The callers in the other changed files will use this method. A test should show that the method returns whatever the manager reports for a given checker, for both true and false.